In SocketIoMessage, the checks on the message type use the bare numbers 0 and 8, both in the constructor and when parsing a raw string. The allowed range should be tied to the message type constants the class already has. That way the intent is clear and the check can't fall out of step with those constants.

Both validation paths in SocketIoMessage, the constructor that takes explicit fields and the one that parses a raw string, reject a type greater than 8 or less than 0. The class probably already defines type constants such as TYPE_DISCONNECT and TYPE_NOOP. I believe these are the lowest and highest protocol types, 0 and 8, but I still need to check their values before relying on that. Using them as the bounds makes the check read as "a known message type" instead of a range of magic numbers. It also means that if the set of types changes, the bounds are in one place.

The behaviour should stay exactly the same. Both ends stay inclusive, the null checks on id and endpoint are untouched, and the exception messages are unchanged, including the one that spells out "between 0 and 8". Tests should pin down that types 0 and 8 are accepted, that -1 and 9 throw IllegalArgumentException in both constructors, and that a parsed string with an out-of-range type is reported as malformed.